SingleSchedulerTransformer implements an interface with unclear short names (p0_2, method a), so it cannot be used as a standard RxJava SingleTransformer. It should plug directly into Single.compose with the usual io-subscribe, main-thread-observe behaviour, matching RxSchedulers.

Today the class implements p0_2 and overrides a(i0_2), returning o0_2. It forwards to RxSchedulers.singleSchedulers, which calls f1 and O0 with schedulers from m9.b_2 and d9.a_2. Nothing in these names shows that this is subscribe-on-io and observe-on-main, and callers cannot treat the class as an io.reactivex.SingleTransformer. I am moving RxSchedulers to the real RxJava types at the same time: Single, SingleSource, Schedulers.io() and AndroidSchedulers.mainThread(). So this class should implement SingleTransformer and override apply(Single), returning SingleSource. Its body stays a one-line delegation, so the scheduler pair is still defined in one place. I am not inlining the schedulers here.

The override keeps raw types. singleTransformer() already suppresses unchecked warnings when it hands this out as SingleTransformer<T, T>. RxSchedulers builds it with new SingleSchedulerTransformer(0), so I still need to check that a constructor taking an argument exists alongside the no-arg one. A test should compose a Single through singleTransformer() and check that upstream work runs on an io thread and that delivery happens on the main thread.